In the Messages tab, deleting a chat session stops the list from paging. After I delete one row from the first page, scrolling to the bottom no longer fetches the next page of sessions, so older conversations cannot be reached. Paging should still work after a delete.

The session list in MsgFragment loads 20 rows at a time into MessageChatAdapter and fetches more when the user scrolls to the end. Once a row is deleted through its tv_delete button, the row count drops to 19, and reaching the end no longer brings in more rows. The likely cause is that the "is there more?" check or the next-page request depends on the local row count. That count is now one short of a full page, so the fragment probably treats the list as finished or asks for the wrong page. I still need to read the load-more path to confirm which it is. The fix belongs there: a local delete must not mark the list as exhausted.

For the test I sign in, create 22 incoming conversations, and wait for the first 20 rows. Then I delete the second row and wait for 19. Next I bind the last row to simulate scrolling to the bottom. Finally I wait for the count to reach 20, which shows a new page was requested after the delete.